The data-layer beneficiary models are getting Kotlin-style lower-camel-case property names instead of the all-caps `ID` and `IBAN`. The mapping code that turns add-beneficiary and view-beneficiary responses into presentation models must keep producing the same results under the new names.

Right now `toAddBeneficiaryResult` reads `data?.get(0)?.ID` for the returned identifier. `toViewBeneficiaryList` reads `IBAN` from inside `bankDetail?.run` to build `BankDetailPresentationLayerModel`. Those properties are being renamed on the data-layer classes to `iD` and `iBAN`, which is what Kotlin's getter naming would give. So these two references stop compiling unless I update them. The mapper logic itself does not change: same null-safe chains, same `orEmpty()` defaults, same argument order. Only the property names differ.

The important thing to confirm is that the JSON keys still bind to the renamed fields. If the response keys are literally "ID" and "IBAN", the data classes probably need explicit serialized-name annotations. Otherwise the ID would quietly fall back to an empty string and the IBAN to null. I will check this in the model classes and look for any other callers of the old names. A test should deserialize a sample response and check that the ID and IBAN come through non-empty in the mapped results.